The work-chain creation screen launches the city picker and the department picker with bare numeric request codes, 15 and 21, and checks those same literals again when the results return. Screens that open or handle these pickers use their own hard-coded numbers, so launch and result handling can drift apart unnoticed. Each picker's request code should have a single authoritative value that every launch and every result check uses, so picker results keep routing correctly as the screens change.

Right now NewlyWorkChainActivity starts HiWorkSelectCityActivity with request code 15 and DeptSelectActivity with 21. In onActivityResult it switches on the same literals. Case 15 reads "checkCityInfo", and case 21 reads "checkDeptList" and rebuilds the department name and DeptIDs. Nothing ties these numbers to the pickers. A literal 15 in WorkChainOperateActivity means something unrelated, a refresh after NewlyNodeActivity returns, and WorkTaskActivity uses 21 for task creation. That makes the numbers easy to mix up, and a change to one side of a launch/result pair breaks routing with no error.

I want each picker to own its code: HiWorkSelectCityActivity.CITY_SELECT and DeptSelectActivity.DEPTSELECTCODE. Both the startActivityForResult calls and the switch cases should use those. The constants must be compile-time static finals so they can be switch case labels. Their values must stay distinct from every other case in this switch, including the user-selection cases, or the code won't compile. I'll keep the values equal to the old ones unless I have a reason to change them, and I still need to confirm the other launchers of these pickers. The same cleanup is going into the sibling screens that use the work-chain and user selectors, so this file follows the same pattern. A test should check that a RESULT_OK from the city picker still fills checkCity, and that a result from the department picker still updates selectDepartmentList and DeptIDs.